The banner renderers (simple, image and dialog) still override the base ad renderer's layout id and view accessors as getter functions. The base renderer's contract has moved to Kotlin properties, so these classes no longer match it. They need to fit the contract so the module builds and renders as before.

Today SimpleBannerView supplies its layout id and its close, media-container and logo views through overridden getLayoutId, getCloseView, getMediaContainer and getLogoView functions, each returning R.layout.phx or a binding field. BaseAdViewRenderer probably now declares layoutId, closeView, mediaContainer and logoView as abstract or open vals, which would explain why function overrides no longer line up. I'll turn each one into an override val with a get() that returns the same value. I'm using a getter rather than an initialised property because binding is a lateinit field that only getRoot assigns. An initialiser would read it at construction time and throw. getRoot itself stays a function.

ImageBannerView and DialogBannerView need the same conversion, including titleView, descView, iconView and actionButtonView. In the base class, view goes the other way and becomes getView(), which probably matches how ViewTarget declares it. Any callers of these members still need a check. A test should inflate each renderer and assert that every accessor returns the expected bound view after getRoot.